Java consent steps build Kotlin Result values by calling Result.constructor_impl directly. That is an internal, mangled Kotlin name that is awkward and fragile to call from Java. We want one readable, shared way to wrap success and failure values. Observable behaviour must stay the same.

NonEmptyConsentCheck returns a Result in two places. When input.consents is empty, it wraps ResultKt.createFailure of a NoSuchElementException carrying the message "Config consents.json has no appropriate consents with title". Otherwise it wraps the input itself. Both paths call Result.constructor_impl, an inline-class constructor that Kotlin exposes under a compiler-generated name. Calling that from Java ties us to a name Kotlin never meant as public API. I'll add a small KotlinResults.of helper in a results package so Java callers go through one place, and only that helper needs to change if the interop shape moves.

The helper has to keep the current semantics. The failure marker from createFailure must stay a failure, and the input must come back as a success. The unused Result.Companion local can stay for now. Other ConsentStep implementations probably call constructor_impl too and should switch to the helper. Tests should check that an empty consents list gives a failure with that exact NoSuchElementException message, and that a non-empty list returns the same input as a success.